BaseWebFragment saves and restores its WebView state by routing it through a separate WebStateStore, keyed by name and holding an opaque owner object. The state should instead be handled by the fragment's own saved-state mechanism. That way restoring, saving and cleanup follow the fragment lifecycle directly, and the behaviour matches the sibling WebViewFragment, which is moving to the same approach.

Right now E() calls WebStateStore.restore with the key "pl.gov.bellano.wk.webview". If that returns a bundle, webViewState is cleared and then refilled from it, so stale entries from an earlier page never mix in. After that, E() registers an androidx.activity.c_2 instance built with (10, this) under the same key. G() unregisters that key through WebStateStore.INSTANCE. It is unclear what c_2 actually supplies, and this whole path goes through a store outside the fragment. I am replacing it with the fragment's SavedStateRegistry. E() will get the bundle from consumeRestoredStateForKey. It will register a SavedStateProvider lambda that simply returns webViewState. G() will call unregisterSavedStateProvider. The key and the clear-then-putAll logic stay exactly as they are. The WebStateStore import goes away.

Edge cases come from how the registry works. A restored bundle can be consumed only once, and registering the same key twice throws. So the unregister in G() must keep pairing with the register in E(), or a recreated fragment will fail on its second registration. I am making the matching change in WebViewFragment under "pl.gov.bellano.webview". A test should check three things: a bundle saved under the key comes back into webViewState with no stale entries, the provider returns the live bundle, and a destroy-then-recreate cycle registers without an error.